The wallet walk tests stop short of actually paying. The pre-store test only checks that the amounts are shown; its doc says paying is not walked. Two pay paths are not walked at all: ZJ quick pay with a bound card from the cashier, and the ZYT pay page opened from an unpaid order's 立即支付 in the native order list. I want these walked end to end against the local test server. Each should show that the server records the pay attempt, the order or pre-store stays unpaid when nothing is taken, and the app reacts the way a buyer would see it.

Today the pre-store walk opens PrestoreActivity through the store account page's bridge, checks that "3000" is shown, and checks that tv_total ends in "3000.00". Then it stops. Its doc says the pay type rows of that layout get no size yet, so paying was never tapped. The cashier helper only finds channel rows by their R.id.pay_type_name text. A bound card row probably shows its bank name and card tail in R.id.bank_name, so the helper cannot pick a card.

For pre-store, I want to tick the WeChat row and press tv_go_charge. Finding the tick is awkward: I look up the "微信支付" text and walk up the parents until a view holds ll_checkbox, then call reveal on it so the tap lands even if it has no size. WeChat is not installed, so the app's pay stream should end in an error. The app shows that error as the network_not_good string, and the test asserts that toast. I wait by settling until the store's prestore count grows, bounded at ten rounds. The recorded pre-store should be 3000 and unpaid. I also tighten the total check to "¥3000.00" and rename the test, because it now walks the payment.

For ZJ quick pay, I seed a trade password and a held card, then open the cashier. I extend the channel finder to also match a row whose bank_name ends with "(tail)", using the card's last four digits. I select that row and press to_pay, and expect ZJQuickPaymentActivity. Entering a wrong password first should show the server's "支付密码错误" dialog. Its confirm button lets me enter the password again, and the right one then records a quick pay. I count quickPays before the good attempt, so I assert exactly one new record with the card's trxId, paid false, and the order still ORDER_UNPAID. The page polls every 2 s, so I settle six times and then assert that it has not finished and started nothing. Afterwards I must finish it and call callActivityOnDestroy through the last instrumentation, or the polling would outlive the test.

For ZYT, I make an order through the store and mark it as a ZYT order. I register a fake Alipay for the "alipays" scheme. I also switch YJJConfig's closeH5Order to "1" so the native order screens are used, as in OrdersWalkTest. That switch is reset in a finally block so other tests are not affected. I reuse the OrdersWalkTest helpers to reach the row and its 立即支付 button, which should open ZYTPaymentActivity. There I pick 支付宝 in payTypeRv and press goPayTv, and expect one zytPay with channel "zfbzf". Returning from Alipay is modelled as a pause then resume, which should raise the "是否完成付款" dialog. I tap 已付款 on it.

The result query may run off the main thread. So I reset ShadowToast and loop up to 60 times, idling the main looper by 500 ms and sleeping 50 ms, until a toast appears. I then assert "暂未查询到支付结果", that the page stays open, and that the order stays unpaid.

These tests depend on store methods that probably need adding or checking in the test server: quickPays, zytOrder, zytPays, prestores, setTradePassword, and a server-side refusal of a wrong password. The helpers holdCard, installed, withText and OrdersWalkTest's row finders also need to be visible from this test. I also need imports for assertFalse, YJJConfig and the two payment activities.